The adapter code uses meaningless local and parameter names, such as "ts" for the click flag and "imgbbbb" for the upload intent. They make the code hard to read and maintain. I want descriptive names in these spots, with no change in behaviour.

In RepairAdapter, setClick takes a boolean named "ts", stores it in isClick and calls notifyDataSetChanged. The click handler that opens PicUploadActivity builds its Intent in a local called "imgbbbb", adds FLAG_ACTIVITY_NEW_TASK and starts it. Neither name says what the value is. The parameter becomes "click" so it matches the isClick field it sets, and the intent becomes plain "intent". I am not renaming the field or the method, because callers probably use setClick by name and changing it would spread the edit for no gain.

The same cleanup goes through the sibling adapters. "pp" becomes "service" or "schedule", "sd" becomes "digits", and "comments" becomes "maintenance" where it holds a maintenance record. The "maintence" extra key stays spelled as it is, since the receiving activity reads that exact string. These are purely local renames, so no test should change. A build, plus a quick check that each renamed local has no leftover reference, is enough.